Several analysis screens and adapters carry dead code: date formatters and helper variables that are created and never read, plus the imports that only they need. These trigger compiler and lint warnings and make the code harder to follow. Remove the unused bits without changing behaviour.

In _AdapterAnalisisFecha, inside the loop that builds the SOAP request for each AnalisisSecuencia row, a local SimpleDateFormat named formato is built with the pattern "dd-MM-yyyy HH:mm:ss". As far as I can tell it is never used afterwards, since the lines after it only read idAnalisis and idNumeroAnalisis into _idanalisis and _numeroanalisis. It is pure overhead on every iteration and a lint warning. Once it goes, the java.text.SimpleDateFormat import has no other users in this file, so that import goes too. I still need to check the rest of the file for any other SimpleDateFormat use before dropping the import.

I am doing the same cleanup in cls_analisisllantasagregar: fechaActual, the ds, intProfundidad, intRetiro and dblPreciomm arrays, an unused DecimalFormat, and the Date and SimpleDateFormat imports. There is no behaviour to test. A clean build with no new unused warnings, and a quick run of the request flow, is enough to confirm nothing depended on these.